MakePhotoActivity leaks resources over time. Each delayed alert message creates a Timer whose background thread stays alive after the message is sent. Every time an OkHttp request comes back with an unsuccessful response, its body is left open. When the screen is used repeatedly, idle threads and open connections pile up, and OkHttp may warn about leaked responses. Each one-shot timer should end once its message is delivered, and every response body should be released whether or not the request succeeded.

The activity shows its delayed alerts the same way in two places. It builds a Message, wraps handler.sendMessage(msg1) in a TimerTask, and schedules it on a new Timer, with a 1000 ms delay in one place and 2500 ms in the other. A Timer runs its own thread, and that thread keeps running until the Timer is cancelled or garbage-collected. Each alert therefore leaves a live thread behind. The fix is to declare timer1 as final before the task and call timer1.cancel() inside run() once the message is sent. Cancelling from within the task is allowed and stops the thread after the current task finishes. I considered Handler.postDelayed, which would remove the extra thread entirely. I'm keeping the Timer instead so the delays, what values, and message flow all stay the same.

The network callbacks each check whether the response succeeded. The success path probably reads response.body(), and reading the body closes it. The else paths that post an "error" message (what 2, 9, 14 and 6) never touch the body, and one callback that posts what=3 on success has no else at all. In each of these cases I close response.body() at the start of the failure branch, before building the message, and I add the missing else to that one callback. I still need to check that every success branch really consumes the body, for example with string() or bytes().

A test should confirm that failed requests still send their error messages with the same what codes and no leaked-response warnings. It should also confirm that the alert messages still arrive after their delays and that no Timer threads remain afterwards.